The use cases import RxJava's Single under the unclear alias y_2, which makes return types and calls like y_2.just or y_2.error hard to read. The use cases should refer to Single by its own name. This makes the reactive types clear to anyone reading or reviewing them, and it should not change any behaviour.

In GetMenuLinksUseCase, io.reactivex.Single is imported as y_2. The override of buildUseCaseSingle is declared to return y_2 of a list of MenuLinkApplicationModel. Its fallback wraps the fetched links with y_2.just. The alias carries no meaning, so a reader has to check the import before seeing that this is a plain RxJava Single. Other use cases alias Single the same way, including GetSubMenuLinksUseCase, GetSurveyUseCase, GetTripItemSurveysUseCase, GetEvveNexUseCase, GetLatestPreferencesUseCase and GetRiskAndSafetyTripItemsUseCase, so I rename it in all of them together.

I use a plain import of io.reactivex.Single and change every y_2 reference to Single. This covers return types, Single.just and Single.error, and the extension receiver in GetRiskAndSafetyTripItemsUseCase. A different alias is no better, because Single is the name readers expect. The operator chain in GetMenuLinksUseCase stays as it is: onErrorResumeNext, the clear-then-save with onErrorComplete, and the sort with MenuLinkOrderComparator. Nothing should change at runtime. I still need to check that no file already imports another Single that would clash. Existing tests for these use cases should pass without edits. A compile of the module is the main check.